The install-source attribution record keeps its values in fields whose names say the wrong thing. The tracker name sits in `eventType`, the network in `source`, and the ADID in `locale`, so any code or reader relying on those names is misled. The fields should be named for what they actually hold, and behaviour should not change.

Right now `RecorderConfig` declares `locale`, `eventType`, `source` and `campaign`. `AttributionAdidListener` fills `eventType` with the tracker name, `source` with the network and `locale` with the ADID, and its comment has to explain that "locale" actually holds the ADID. In `FTTAnalyticsManager`, both the `buildEventJson` call for "INSTALL_SOURCE" and `GetInstallSourceTrackerName` read through those misleading names. I could keep the names and add more comments, but the comment in the listener shows that approach is already failing. I'd rather rename the fields to `trackerName`, `network` and `adid`, leave `campaign` as it is, and delete the workaround comment.

Every writer and reader has to switch to the new names together, and the arguments to `buildEventJson` must stay in the same positional order so the JSON that gets emitted does not change. Other references to the old field names probably exist elsewhere, and I still need to check for them. A test should set the listener's values and then confirm that `GetInstallSourceTrackerName` returns the tracker name and that the queued event JSON is unchanged.